Robolectric UI tests that drive the app have no way to tell whether the app's loading (progress) dialog is showing. Tests need to assert that a loading indicator appears during slow work and goes away after it, and today they cannot check that.

The test helper UiDriver already finds views through shown(...) and handles dialogs such as the date picker. It has nothing for the progress dialog the app shows while it works. That dialog is an android.app.ProgressDialog, not a view in the activity's hierarchy, so matching views the way text(...) does would not reliably find it. ShadowDialog.getShownDialogs() returns the dialogs Robolectric has seen shown, so I walk that list and report true when one is a ProgressDialog.

One edge case is that the list probably keeps dialogs that were shown earlier and later dismissed. So I also require isShowing(). That way a test can check both that loading starts and that it ends. I return a plain boolean so tests can assert either way. The other changed files probably hold tests that call this check around slow actions, and they should cover both the showing and the dismissed state.